On the statement screen, when the chosen period is longer than the client's allowed range, the app shows the "Intervalle trop grande" toast and moves the start date. The moved start is still too far back: with a 3 month limit and an end of 20 June, it becomes 1 March. Clicking Charger again is then rejected once more. The corrected start should fit within the limit, so the second click goes on to the PIN step.

In the BTN_Charger handler, when the range is too wide, the new start is set to SAI_Au, moved back by vWD_W_CLIENT_INTERVALLE_PERIODE_RELEVE months, and set to day 1. Setting day 1 pushes the start earlier than the limit allows whenever the end date is not itself the 1st. So 1 March to 20 June is still more than 3 months, and the user is caught in a loop of the same toast. I keep this calculation and add a check after it. I copy the start into dateLimite, which is probably the variable already used for the width check, then move it forward by the limit. If it still falls strictly before SAI_Au, I move the start forward one month.

I prefer this to simply subtracting one month less. When the end date is itself a 1st, for example 1 June, the limit lands exactly on the end date and the strict opInf test does not move the start. The full window, 1 March, is kept. The comment's example also has to change to say 1 April. The test sets the limit to 3 and asks for 5 January to 20 June. It checks that the first click loads nothing and shows the exact toast text, that SAI_Periode_du becomes 20260401, and that a second click asks for the PIN.